Notification artwork sometimes never appears. When the artwork bitmap is not already cached, the notification is supposed to update once the image loads, or fall back to the default icon if loading fails. Often neither happens, and the notification stays without any image.

When no cached bitmap exists, the current code in MediaNotificationProvider builds an ArtworkTarget wrapping the callback and passes it straight into the request's `into(...)`, then returns null. Nothing else holds a reference to that target. Picasso holds targets only weakly, so a garbage collection can reclaim the target before the load completes. Neither the bitmap nor the fallback then reaches the callback, and the notification keeps no artwork.

The fix is to keep a strong reference to the pending target in a field on the adapter until a newer request replaces it. A single field is probably enough, since only the latest request matters. Overwriting it drops the older target, which may then never report back. I'd rather not keep a collection of targets, because that grows without bound. A test should force a GC while the load is in flight and check that the callback still fires with the bitmap or the fallback.